Blacksmiths should be paid for finishing anvil work, meaning taking the mended item out of the result slot, not just for putting an item into the anvil. Nomads should likewise be paid only for real travel, not for turning on the spot, so neither job can be farmed through idle clicks.

The grinding test for blacksmiths only calls p.anvil(Material.IRON_SWORD) once and expects a payout. That treats placing a sword as anvil work. It probably matches the listener, which seems to pay as soon as anything reaches the anvil. I want the test to describe the real job: put two iron swords in, then take the result out of slot 2 with clickSlot(2, null). Only that last step should count. I am renaming the test to say this. I keep assertPays with amount("blacksmith") and the same count argument, so the payout itself stays the same and only its trigger moves.

For the nomad, I add a second moveTo to the same block coordinates with a yaw of 90. The existing assertion on data slots 1, 2 and 5 ("0", "1000", "1") must still hold afterwards, so a pure head turn must not add distance or pay. The listener code probably needs a look to confirm it compares positions rather than reacting to every move event.